The order detail screen, and the payable amount stored on the order, ignore the full-reduction discount. For a qualifying order with a red packet, the screen shows ¥ 35.70 to pay and the order records 35.70, even though ¥ 5.00 should come off. The screen should show the reduction amount, and both the displayed payable total and the stored payAmount should take it off.

At the moment an order placed with BIG quantity 3 and a granted red packet shows ¥ 35.70 as the price, ¥ 5.00 in tv_jifen and "- ¥ 5.00" in tv_luckmoney. Yet tv_pay_money still reads ¥ 35.70 and the stored payAmount is 35.70. So nothing comes off the payable total. The reduction is probably never computed when the order is placed, or never subtracted from payAmount, and the detail screen has no field that displays it.

I want the backend to apply the reduction when it builds the order, so payAmount itself becomes 30.70. The view should then read that stored value instead of recomputing it. That keeps the number on screen and the number in the order from drifting apart. Other files need work too. The order creation logic has to subtract the reduction, and the detail layout needs a tv_reduce_amount view formatted as "-¥ 5.00". That format has no space after the minus sign, unlike the red packet line, and the test should pin the exact string. The test should also check that the price, red packet, status, address and button text are unchanged, and that tv_pay_money and payAmount agree at 30.70.